On the password check screen, a user who has both a PIN and a pattern saved should be able to tap the switch to go from the PIN pad to the pattern grid and back. Today the switch does not reliably bring the other input into view, leaving the user unable to unlock the other way.

The check screen probably swaps the two inputs the same way the password-modify screen does: it ends whichever animator set is running and starts the other set to slide the new view in. Only the non-animated branch sets the target's visibility explicitly. If the incoming view starts out invisible, it slides in while still hidden. The matching fix on the modify screen sets the incoming view VISIBLE just before starting its animator set, so the slide-in is seen. I want the same behaviour here. Setting visibility in an end listener instead would hide the whole animation, so I prefer the approach the modify screen already uses.

The outgoing view has to end up INVISIBLE, not GONE, so the layout does not shift. The fix also has to hold in both directions and on a repeated toggle. The test stores settings with both the pattern "0124" and mode 1, which probably means the PIN pad is shown first. It then clicks switchView and idles the main looper for a second so the animators finish. It asserts the pattern is VISIBLE and the pad INVISIBLE. Finally it clicks again and checks the reverse.